The hand-written data binding classes, such as StampItemBinding2 and the other binding implementations, mark nullability with annotations from a project-local `annotation` package, including an oddly named `Nullable2`. These are not the nullability annotations that Android tooling, lint and Kotlin callers recognise, so the null contracts on constructors, `setVariable` and the setters are effectively invisible. All of these bindings should use the standard AndroidX nullability annotations, so that tools and callers see the same contracts the generated data binding code would expose.

Today StampItemBinding2 annotates `sIncludes` and `sViewsWithIds` with `@annotation.Nullable2`, the `rootLayout` field with `@annotation.NonNull`, and does the same on the constructor's `bindingComponent` and `root` parameters, on `setVariable`'s `variable`, and on `setStamp`'s argument. Behaviour is fine, since annotations do not affect the id-4 dispatch, the dirty flags or `mapBindings`. The problem is that lint and Kotlin interop only understand recognised annotation packages. To them `annotation.Nullable2` carries no meaning, and the name itself is unclear.

This file uses fully qualified annotation names instead of imports, so I keep that style and write `@androidx.annotation.Nullable` and `@androidx.annotation.NonNull` in place. Files that import the annotations, like ItemStampBindingImpl, BlockUserBinding and MyPageBinding, only need their imports switched to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and the `Nullable2` usages renamed. I prefer this to redefining the local annotations, because the point is to reach the recognised package. Keeping a local shim would leave tools blind.

The sweep has to be complete: RootLayoutBinding, FooterProgressBinding and other bindings need the same edit. The project's dependencies should also be checked to confirm AndroidX annotations are on the classpath. The overrides must stay compatible with the base class signatures, which probably need the same annotations for consistency. Once nothing references `annotation.Nullable2`, the local annotations may be removable, but that still needs a look. The test is a compile: every binding builds with the AndroidX annotations, and `setVariable(4, model)` still sets the stamp and returns true while other ids return false.